The search page tests are harder to read and keep up than they need to be. The fake server picks Chinese titles from a set of booleans and builds nested JSON inline. Some assertions check things that are not search results, such as the typed keyword among the visible texts and the absence of a card label. The group stream tests carry their own copy of the view-finding helper. I want the search tests to show plainly which keyword produced which result. I want them to assert only on real results, and I want one shared view-finding helper.

Today the fake server in the stale-reply test works out three booleans: `users` from the path ending in "/by/app_id", and `old` and `none` from the query. It then picks "旧的结果" or "新的结果" as a title and builds the user array or the sessions object in one long ternary. The assertions then wait for "新的结果" and "新的结果的人" and, after a further wait, check that the two old titles do not appear. To follow it, a reader has to map each Chinese title back to the keyword that caused it. The JSON also carries fields like `lego_id` that the search cards probably never show.

I want to take the keyword straight from the query, as the text after "keywords=". The titles then become `keyword + "-post"` and `keyword + "-user"`, and the assertions read "new-post", "new-user", "old-post" and "old-user". For "none" the item body is empty. After that a single step wraps the body in brackets for users or in a `sessions` object for posts. I could have kept the booleans and only renamed the titles, but then the keyword would still be encoded twice. Deriving everything from the keyword keeps the server and the assertions in step. The delays stay as they are: 1500 ms for "old", 500 ms for the posts reply on "none", and nothing otherwise. I also fold the two old-result checks into one `assertFalse` with an or.

There are a few edge cases. Taking the substring to the end of the query assumes "keywords" is the last parameter. I need to check how the page builds its request URLs. If another parameter follows it, the keyword picks up the tail, and the "old"/"none" comparisons quietly stop matching. The path check becomes a looser `endsWith("app_id")`, which should still pick out only the users endpoint, but that also deserves a look. The keywords are plain ASCII, so the raw query and the decoded keyword agree.

In the location test, the expected visible texts include "增长", which is the search term itself and not a result. Whether it shows up among visible texts depends on how the search box renders, so I drop it and keep the three post titles. In the debug-page test, the final check that "名片" is absent under `page` is about the page left behind, not the debug page that opens. The checks for "调试" and "uid: 1001" on the top view already cover what the test is about, so I remove it along with the now unused `assertNull` import.

`find` lives here as package-private and is duplicated in `GroupStreamPageViewTest`, which sits in a different package. I make it public and give it a one-line doc saying it returns views of a type in drawing order. The group stream test then imports it statically and drops its own copy, together with the `ViewGroup` and `ArrayList` imports. That file also gets tidier: the id-order check counts down from 3012 inline and ends at 3000, and the date-header test builds one model outside its loop.

What these tests should pin down: after typing "old" then "new", both "new" results appear, and neither "old" result shows even after the late replies arrive. Typing "none" shows the "未搜到相关指定词" message. The location search shows the expected post titles, and the group stream lists exactly the twelve posts, newest first, each once.